If the device is rotated while the profile or shoutout list is still loading in ShoutoutsFragment, the late answer lands on a fragment that is no longer attached. Coming back to the shoutouts screen afterwards should work normally and show the shoutouts and the profile name.

In ShoutoutsFragment, mProfileCallback's success handler clears mRequestingProfile, stores the UserProfile and goes on to fill views. The LanravoCallback for Shoutout[] does the same with mRequestingShoutouts and initCollectedShoutouts. Neither handler checks whether the fragment is still attached. When the activity is recreated while both requests are in flight, the answers reach the old, detached instance. The views and string lookups there need an activity that no longer exists, so the callback probably crashes. I'll return early when isAdded() is false, before any state is touched. The old instance is being thrown away anyway, and the new one will make its own requests.

The same bug exists in ContactUsFragment, so I'll guard its SupportInfo success with isAdded(). SupportMessageDetailsFragment dismisses a progress dialog that may have left with its activity, so it should call dismiss only when progressModalDialog.isAdded(). For tests, I'll hold the profile and shoutouts requests, recreate the activity, release the held answers, then reopen shoutouts and expect the rows and the username to appear. The help screens get the matching test.